The Bluetooth example MIDlet never starts a new inquiry or service search from inside a completion callback. Real applications often do this: when one inquiry or search finishes, the listener immediately starts the next one from within inquiryCompleted or serviceSearchCompleted. Because the example never does it, nothing checks that the discovery agent accepts a new operation at that point, or that the second operation runs and reports its own completion. The example should cover both an inquiry and a service search started this way, and print how each chained operation ended.

Today inquiryCompleted and serviceSearchCompleted simply pass their code to end(), and the main flow picks it up through waitForEnd(). The only special listener behaviour is iCancelling, which cancels each operation at its first result. So every operation the MIDlet starts comes from the main thread. None comes from the callback thread while the agent is still finishing the previous job. That re-entrant path is probably where an implementation can still think it is busy or hold a lock it needs. The agent is being reworked around its completion locking, so the path deserves explicit coverage.

I'll add a chaining mode that mirrors iCancelling. A field holds the agent to restart with. When it is set, either completion callback hands off to a small restart() helper instead of calling end(). The helper clears the field before starting anything, so exactly one extra operation follows and that operation's completion reaches end() normally. A second field, holding a device, decides what the helper starts: an inquiry with GIAC when it is null, otherwise a serial-port service search on that device. Only one helper is needed because both callbacks restart the same kind of operation they ended. Clearing the agent field first matters: if the new operation completed very quickly on another thread, the listener must already be back in normal mode.

If the restart throws a BluetoothStateException, the helper prints it rather than letting it escape into the agent's callback thread. That gives a readable failure such as a "Busy" message in the output. In that case end() is never called for the run, though, so I still need to look at how waitForEnd() behaves when no end arrives. The search case uses devices[1], so the run needs at least two discovered devices, while the existing code only relies on devices[0]. The device field stays set after the search run. It is only read while the agent field is set, and the later cancelling runs never set that.

The new runs go after the selectService calls and before the cancelling runs, so the existing output stays in order. The test should pin down two lines, "inquiry started by the listener ended" and "search started by the listener ended". Each should carry the chained operation's normal completion code, with no "restart" exception printed before it.